On the syllabus list screens (own syllabus, class syllabus, and the room and teacher queries), choosing Sunday, which is the first day page, and then switching between the week and semester views leaves the list stale. The lessons Sunday actually has do not appear, because the screen never refreshes for that day. Other days work. Sunday should always show its lessons after any view switch. The tests should also cover a teacher (user type JS) opening their own week, so that the lessons they teach are listed, not only a student's.

The list pages move between days by jumping the ViewPager with setCurrentItem(index, false) in switchPage or trSwitch, and they rely on the onPageSelected callback to fill the current day's list. Switching between week and semester probably resets the adapter, which puts the pager back on page 0. When the wanted day is Sunday, which is page 0, setCurrentItem targets the page the pager is already on. No page change happens, so onPageSelected never runs and Sunday's list is never refreshed. The current test hides this. It clicks rb_Sunday in the week view and asserts that getDisplayCourses() is empty, under the comment "Sunday has no course", and that assertion holds even when the refresh is missing.

The fix goes in the pages: after each setCurrentItem, call onPageSelected with the same index. The change is the same in both SyllabusListPage variants and in ClassSyllabusListPage. I could instead try to get the pager to fire the listener itself, for example by jumping to another page first. That would add a redundant refresh and go against the "no animation, no intermediate pages" intent stated in the comments. Calling the refresh directly is simpler. It does mean a normal page change refreshes twice, once from the listener and once from the direct call. That should be harmless as long as onPageSelected only rebuilds the current list, which is worth a quick check.

This test needs a real case for the bug. I click Sunday, check rb_semester, and assert that getDisplayCourses() is exactly "Swimming 1,2". Then I pass that list to the existing listShowing helper, which probably asserts that the visible list matches, and return to rb_week so the rest of the test still runs in the week view. The class-syllabus and query-page tests get the same Sunday-then-semester check in their own files. The teacher query test also covers a teacher with no lessons, who should see the no-data text.

For the teacher case, the open helper currently hardcodes the user type "XS". I add a userType parameter, change the stored display name to the neutral "User", and update the existing calls to pass "XS". The new test opens as "T1001" with type "JS". It pins down two things: that the request carries usertype=JS, and that Wednesday lists "Data Structures 3,4". This shows that the teacher's own week is fetched and rendered through the same page and not only for students.